The "my" tab's clear-cache entry still calls the old common-library dialog helper. That helper's class, method and listener names no longer match the common library the app now builds against, so this fragment fails to compile. The confirm-then-clear-cache flow should keep working against the current library API.

Today the clear-cache case in MyMainFragment.onClickCallback calls DialogHelper.showConfirm with an anonymous ConfirmDialog.OnConfirmListener and overrides onConfirm. On confirm it runs CacheUtils.clearAllCache, toasts, and sets the label. The common library's dialog entry point is now DialogUtil.showConfirmDialog, and it takes a ConfirmDialog.OnDialogClickListener whose callback is confirm(). The old names no longer resolve. Other fragments are moving to the same renamed library API in the same way, for example PermissionUtil becoming PermissionUtils.requestPermissions, so this is a rename and not a behaviour change.

I only swap the import, the call, the listener type and the overridden method name. The body stays as it is: it still clears the cache and still sets the label to "0KB" without measuring the cache again. OnDialogClickListener may declare more callbacks, such as a cancel method. I still need to check whether it does and whether they have defaults, because any abstract one has to be overridden. The check that matters is that the project compiles and that tapping confirm still clears the cache and shows the toast.